The widget configuration screen's binding holder names its views generically: button, button1, checkBox, checkBox1, radioButton1, slider, levels. Code reading it cannot tell which button adds and which cancels, or which checkbox controls what. The fields should be named for what each view does.

WidgetConfigBinding is a plain holder of nullable view references that CircleAppWidgetConfigureActivity fills in. Its fields carry layout-default names, so every caller has to remember that button is the add action and button1 is cancel. The same goes for the rest: checkBox toggles showLevelText, checkBox1 toggles showIcon, radioButton and radioButton1 are the dark and light styles, slider and textView handle transparency, and levels is the preview IconLevelBinding. I'll rename them to addButton, cancelButton, levelCheckBox, temperatureCheckBox, styleDefaultRadioButton, styleAlternateRadioButton, transparencySlider, transparencyValueText and preview. I'll keep types, nullability and order as they are rather than reshaping the class, so this stays a pure rename.

Every reader has to follow the rename. That means the activity's assignments, listener wiring and updateLabelVisibility, plus WindowUtils' restore of saved prefs, ClickListener, SliderChangeListener, RadioClickListener and the WidgetsTest assertions that read the preview. Behaviour should not change. The existing WidgetsTest check still applies: reopening the screen shows "75%" in the preview and hides secondText.